When a cave's last relic is claimed and the cave collapses, the game stops responding afterwards: the HUD ignores taps and the cave's dialog stays open. The collapse should drop only the touch under way, close the cave's dialog, and hand the HUD back so the freed segment can be used again.

Today the screen's public `inputRouter` field holds the `InputMultiplexer` built in the constructor, with the UI stage, `sceneLoader` and `inputHandler` added. The cave collapse script calls `inputRouter.clear()`, which on a multiplexer probably removes every processor, so nothing receives input after the collapse. The script also disables touch on the UI stage's root. I will point `inputRouter` at `inputHandler`, a `CheatInput`, like `inputBlocker` already does, and give `CheatInput` a `clear()` that calls `reset()` and so only drops the touch under way. That keeps the script's call and the member name scripts reach unchanged. The multiplexer stays installed with `Gdx.input`, because the constructor still passes the local variable.

I still need to check for other users of `inputRouter` that expect a multiplexer. The script should fade and disable its `rootActor`, not the stage root. `BuildingDialogPanel` should also listen for "EXPEDITION_BUILDING_DESTROY" and hide the cave's dialog. A test should pin down that after the collapse `buildingPanel.getShown()` is null, the UI root is `Touchable.enabled`, and selecting segment 4 opens a dialog again.